The download manager's request-completion path does not compile. It refers to a header type from a package the network layer does not use, and to manager methods whose names do not match. Completed downloads need to reach the manager again, carrying their body, content type and response headers.

RequestCompleteRunnable holds a finished request's callback, request, body, content type and extra headers. Its run() passes them to a static method on HSSDownloadManager. Today the headers are typed as network.http.headers.HttpHeader, and the call goes to handleRequestComplete. The network listeners and HssRequestManager are moving to org.apache.http.Header. On the manager side the handlers are being renamed to onRequestCompleted, onRequestFailed and onRequestRedirected. RequestListener builds this runnable from the headers it gets in onRequestComplete, so the two classes must agree on the header type. I am aligning the runnable with that type rather than adding a conversion step. A conversion step would mean a second header model to maintain.

The runnable also needs to call onRequestCompleted by its new name. The argument order stays the same. The manager's signature should accept Header[] for extras, and it still needs a check to confirm that. Null extras should pass through unchanged. I should also grep for any other users of the old HttpHeader import. A test should confirm that a completed request arrives at the manager with the same byte array, content type and headers that the listener received.